The password-login tests cover the web login flow, but nothing exercises the mobile login page or checks that a mobile login produces a mobile session. Add a test that loads the mobile login page, confirms it lists the user's accounts and posts correctly flagged as mobile, then logs in and verifies that the resulting session is the user's mobile session.

The existing tests in PasswordLoginTest drive the embedded web server through the page() and login() helpers and a shared cookie map. They cover tenant switching and the index redirect, but not the mobile entry point. The need is to pin down that /auth/mobile/login.do, with a redirect to /ierp/mobile.html, renders a form offering both accounts as option values 1001 and 1002. That form should post to /ierp/auth/login.do and carry a hidden isMobile field set to 1. The follow-up login with that flag should then land in a session registered under the mobile client type, not the web one.

I won't scrape and resubmit the form. I'll call login() with the parameters the page's script would post: accountId=1001, isMobile=1 and the encoded redirect. That keeps the test short and uses the same helper as the other tests. To check the session type I'll look up the global session for user 1000001 on account 1001 with SessionUtils.getGlobalSessionByUserId using LoginClientEnum.MOBILE, and assert its first entry is among the cookie values. Checking errorcode 0 alone wouldn't show the session is mobile. Like the neighbouring test, it clears cookies before and in a finally block, so it doesn't leak state into other tests.